The chat fragment, along with the message adapter, still cast the result of every findViewById call explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The aim is cleaner view lookups that behave exactly as before, with no change to the UI or to behaviour.

In FragmentIndividualChats, onCreateView looks up list_chats as a ListView and txt_NoResultFoundGroup as a TextView, each with an explicit cast. In the menu setup, it looks up the SearchView's search_src_text as an EditText the same way. The project's findViewById is probably the generic form, which infers the return type from the assignment target, so these casts do nothing but add noise and warnings. The fix is to drop them and let the declared field or local type drive the inference. The same cleanup goes into IndividualMessageAdapter's holder lookups so the two classes stay consistent.

Some casts must stay. The cast in (SearchView) MenuItemCompat.getActionView(...) is still needed because that method returns a plain View, not a generic type. The same goes for the LayoutInflater cast on getSystemService in the adapter. Runtime behaviour stays the same, since a wrong type would still fail, just through the inferred cast. The only thing to check is that each assignment still compiles and the screen still inflates correctly.